The app's timing values and defaults are hard-coded literals scattered across classes: the notification poll interval of 60000 ms, the match and chat polling, the auto-update interval, the meet age bounds and the default city. Tuning them means hunting through many files and risks values drifting apart. They should be defined in one place.

In NotificationService, addNewPost reschedules the runnable with handler.postDelayed using a literal 60000L while the user is logged in and isRunning is true. Other classes do the same with their own literals: 1000 * 5 in UserMatchService, 120000L in AutoUpdateService, 5000 in MeetChatPresenter, 18 and 99 for meet ages, and 1 as the default city profile. Nothing ties these together, so changing a polling rate means editing each call site by hand. The literals also say nothing about what they are for.

I'm moving each value into a named constant on a single config class and referencing it at every call site. I prefer that to per-class private constants, because the point is one place to tune things. The values themselves should stay as they are, which keeps behavior identical. The surrounding logic in addNewPost stays untouched, including the logged-out branch. A test should check that the notification poll still reschedules after 60 seconds.